Every Mauseloch test sets up its own game in the same way. Each one builds a PlayActivity through Robolectric, and several also use reflection to plant the current level or to force a game state. The result is duplicated, brittle setup. I want one shared way to get a ready game in tests, so each test only states what it actually checks.

Today FigurenTest builds a PlayActivity with Robolectric.buildActivity and passes it to an anonymous Mauseloch subclass that overrides figurVernichtet. MauselochTest and KollisionSpielobjektTest repeat the same construction. ItemsTest also reaches into Mauseloch's private aktLevel through reflection, and Levels5bTest sets EinzelrundenSpiel's level and zustand reflectively to build a title by its menu position. Each file carries its own copy of that plumbing, so any change to how Mauseloch is constructed has to be made everywhere.

I'll put a Testspiel subclass of Mauseloch in the level package. It owns the activity construction, an aktLevelSetzen helper, and the title-building helpers. Because it is a subclass, the anonymous overrides in FigurenTest and MauselochTest keep working when I swap in new Testspiel() { ... }. The reflection on aktLevel stays inside Testspiel for now, since Mauseloch has no setter. A subclass can set level and zustand directly, which probably means they are accessible to subclasses, so Levels5bTest can drop its reflective setzen. Test behaviour should not change. FigurenTest still has to record figurVernichtet calls in vernichtet, and the existing assertions there should pass unchanged. The unused Robolectric and PlayActivity imports go away.